The account-type screen wires its own click and dismiss behaviour inline, and the continue button's "run only one continue action at a time" rule lives in a public method on the fragment. The same rule also lives in the shared continue-click handler, so there are two copies that can drift apart. The screen should rely on the project's shared click and dismiss handlers. Selecting basic or premium, tapping continue, and dismissing the loading dialog must behave exactly as they do now, including the guard against repeated continue taps.

Today ChooseAccountTypeFragment sets three inline click lambdas in onViewCreated. The basic and premium wrappers write BASIC or PREMIUM into the view model's accountType, and the continue button calls onContinue. onContinue reads the view model's job and launches OnContinueAction in the view model scope with BuildersKt.launch only when that job is null or no longer active. It then stores the new job, so the next tap tests it. The loading dialog's dismiss listener is another lambda that clears fragment.loadingDialog, so the next call builds a fresh dialog instead of reusing a dismissed one.

The shared ActionClickListener already has a kind-0 branch for this fragment that does the same job check and launch. That branch is being moved onto AccountTypeViewModel, Job.isActive, Intrinsics and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it now does the same check and launch as onContinue, though it reads the job field directly where onContinue uses getJob and setJob. Keeping both copies only invites drift. I will delete onContinue and pass new ActionClickListener(this, 0) to the continue button. The wrappers get MultiClickListener(this, 0) and ScreenClickListener(this, 0), and the dialog gets DialogDismissListener(fragment, 0). The imports for ViewModelKt, BuildersKt and OnContinueAction go. The Continuation import stays, but I should check whether anything still uses it.

I could keep onContinue and have the listener call it, but then the guard still has two homes. The kind-indexed listener classes are the pattern other screens already follow, so I am aligning this screen with them. I still need to confirm that kind 0 of MultiClickListener sets BASIC and kind 0 of ScreenClickListener sets PREMIUM; I am inferring that mapping from the order, not reading it. I also need to confirm that DialogDismissListener kind 0 nulls the fragment's loadingDialog. That requires getViewModel2 and the loadingDialog field to stay reachable from those classes. The listeners cast target to the fragment type per kind, so a wrong index would only fail when someone clicks. Any other caller of onContinue has to be found and moved as well.

The edge cases are the same as before. A second tap while the job is active must not start another launch. A tap after the job finishes or is cancelled must launch again. Because the job lives on the view model, the guard still holds after the view is recreated. A test should tap continue twice quickly and assert that OnContinueAction runs once. It should then let the job complete, tap again and expect a second run. It should click each wrapper and check the accountType value. Finally, it should dismiss the loading dialog and assert that the fragment's loadingDialog is null, so the next show creates a new dialog.